The Adobe tracking mapper builds DetailedAdobe entries for the program and its prerolls using the old parameter names (name, length, broadcast, isAd, pod). The DetailedAdobe model now calls them title, duration, station, ad and adPosition, so this mapper has to follow or it will not compile. The mapped values must not change: the program is not an ad and sits at position 0, and the prerolls are ads numbered from 1 in list order.

Today the mapper fills in DetailedAdobe with named arguments in two places. The first is the program node: its title, a duration from getProgramDuration, broadcast, type, start and stop, with the ad flag set to false and position 0. The second is each preroll node: its duration as a Long, the ad flag true, and position index + 1L. DetailedAdobe now has title, duration, station, ad and adPosition, so every named argument here has to be renamed. Nothing else in this file should change. The fallbacks stay the same: empty strings, 0 for start and stop, and emptyList when the preroll list is null. I rename the arguments rather than keep the old names through some alias or a second constructor. The same kind of rename is happening in other files too, such as the Epg fields, the VideoStream arguments and the Episode fields, so adapting every call site is the consistent choice. I also update the KDoc on the preroll mapper so it says adPosition instead of pod. Otherwise it would describe a parameter that no longer exists.

Other call sites or readers of DetailedAdobe probably use the old property names and still need a look. That includes the code that turns these values into Adobe tracking calls. A test should check four things: the program gets ad = false and adPosition = 0, the third preroll gets adPosition 3 and ad = true, the broadcast value ends up in station, and a null preroll list gives an empty list.